The goods list in RecordGoodsActivity goes quiet when loading fails. A network error or a non-"200" result code shows nothing, and the list's refresh or load-more spinner never stops. Switching category tabs quickly can also let a slow answer for the old tab fill the list under the new one. The list should report failures, stop its spinner, let load-more retry the same page, and ignore answers for tabs no longer selected.

Right now getGoodsLiast enqueues itemList with the current id, pageNo, pageSize and storeId. onResponse only acts on a successful "200" body, and onFailure is empty. When an error comes back, refreshComplete or loadMoreComplete is never called, so the XRecyclerView stays stuck, and the user gets no message. pageNo has probably already been raised before a load-more. If I leave it there, the next load-more skips the page that failed. So in onFailure and in the non-"200" branch I show a toast with the server message, or with String.valueOf(t.getMessage()) because the message can be null. On page 1 I call refreshComplete. Otherwise I call loadMoreComplete and decrement pageNo. This matches what the sibling list screens do.

For tab switches, I capture id in a final local when the request is made. Both callbacks return early if id has changed since then. A stale answer can then neither append to itemList nor touch pageNo. I compare ids rather than cancelling the Call, because the Call is local and is not kept anywhere. The non-successful HTTP branch still does nothing. Tests should cover three cases: a failed load-more keeps the page to retry and stops the spinner, a failed first page stops the refresh, and an answer for a stale category is dropped.